The remark editor's image-upload request cannot be reached from the other remark helpers, because it is private to its file. It also reaches the API through an access path that no longer matches how the rest of the remark code calls RetrofitClient. Make it callable package-wide and consistent.

Right now requestUploadImage is private. It builds a nanoTime-named JPEG multipart part under the field "file", calls uploadPicture synchronously through RetrofitClient.baseApi, and returns the body, or null on any exception. The remark flow is being split into per-step files around RemarkViewModel. uploadDynamicImage lives in a separate file and now calls requestUploadImage(imgPath) with only the path, not the view model. A private top-level function can't be called from another file, so requestUploadImage has to become internal. I'm choosing internal over public because only these remark helpers need it, which matches postRemark and fetchContentDetail.

The other helpers all go through RetrofitClient.getBaseApi(), so I'm switching to that accessor instead of the baseApi property. The behaviour should stay the same: the blocking execute(), the null-on-exception return, and the field name. Still to check: that uploadPicture keeps its name on the API interface. A test should confirm the part is named "file" with an image/jpeg body, and that a thrown exception produces null.